On the staff home screen's "more" grid, tapping the public-opinion survey (民意调查) entry does not take the user to the survey. It should open the survey screen with the tile's title, like the other tiles that already open their own screens.

Right now GridItemClickListner's switch handles case 1 (通知公告) by sending the user to NewsListActivity, and cases 3 and 4 go to report, complaint and consult after login. Nothing handles case 2, which is the survey tile, so it probably falls through to whatever the default does and never reaches the survey. The survey UI already exists as HomeSurvyFragment. FragmentShellActivity can host any fragment named in a "fragment" extra, so I'll add a case 2 that targets that shell, passes HomeSurvyFragment's class name, and passes item.getTitle() as "title". That is simpler than writing a new activity just to wrap one fragment.

I need imports for both classes, and the branch must end with break so it doesn't run into the login-gated 3/4 cases. In StaffHomeTest I'll assert that clickMore(more, 0, 4) produces an intent whose "fragment" extra is the fully qualified HomeSurvyFragment name. That sits next to the existing checks for MyCaseHistroyActivity and BusMapActivity.